The circle module's adapters no longer compile. They call position-lookup helpers and use resource and extension imports that no longer match the shared base adapter and common modules. I want RegionAdapter and its sibling adapters building again, with selection and primary highlighting behaving as before.

RegionAdapter takes its R class from app.resources4.R and finds a row's index with getPosition(item). It uses that index to check selectedPositions and primarySelected, which decide styling such as bolding the primary row in multi-select mode. The sibling adapters have the same drift. SortAdapter and MyCircleAdapter also call getPosition, and CircleCategoryAdapter calls positionOf. BaseBindingAdapter probably exposes the lookup as getItemPosition now, so I am moving every adapter onto that one name rather than adding local shims or aliases. This adapter's resources belong to com.renvator.module_circle, so R should come from that package.

CircleCategoryAdapter needs more. Its name and colour-token access and the setCircleImage import in MyCircleAdapter all have to match the common modules. I still need to confirm whether getItemPosition returns -1 for an item it cannot find, as the selection checks assume. A test should bind items in multi-select mode and confirm that the selected and primary rows are bolded correctly.